The blocking listener that hands account RPC results to the thread waiting in ApiCall implements an account-library callback interface through short, unclear names such as a(...), e() and a response type named l. That makes the code hard to read and to keep in step with the account SDK. It should use the SDK's readable listener and response types and method names, and behave exactly as before.

Today BlockingResponseListener implements an account interface named only as f, and its two callbacks are both called a, told apart by their parameter lists. The success one stores the response's e() JSON into results[0] and then calls notifyAll under the lock. The error one wraps the message string in an IOException, drops both int codes, and notifies in the same way. The waiting side in ApiCall depends on this handoff through one-element arrays, so that handoff must not change. Other listeners in the project are moving to the readable SDK names in the same pass, such as HeadShotListener with onError/onSuccess and the universal image loader's listeners. This class should follow.

I will implement RpcListener, rename the callbacks to onResult and onError, type the response as GenericResponse, and read the JSON with getJsonValue(). I keep the bodies as they are, including storing the result before the synchronized notify and dropping the int codes, since this is only a rename. I still need to check that the new names really match the linked account library and that the callers that build this listener still compile. A test should show that a result or an error reaches the waiting thread and wakes it.